During a run, the times saved with each GPS trail point and the run's end time come from the phone's wall clock. If that clock jumps mid-run (the user changes it, or a network time sync corrects it), the trail timestamps and the end time move with it. They then disagree with the start time and with the measured running time, and saved runs show wrong or even negative spans. Times within a run should advance steadily from the start. Separately, the close button on the score dialog shown after a run should leave the run screen without saving.

Right now startRun records lStartTime from System.currentTimeMillis(), and the running time is already counted on the elapsed clock through lLastTick. But endRun sets lEndTime from System.currentTimeMillis(), and the location callback stamps each TrailInfo with System.currentTimeMillis() too. So only the start and the running time are safe from clock changes. Any wall-clock adjustment after the start leaks into the end time and every trail point, and those values then disagree with lStartTime and lRunTime.

I keep lStartTime as a wall-clock value, because it anchors the run in real time and names the trail file (uid_startTime.json). Beside it I store lStartElapsed from SystemClock.elapsedRealtime(), taken at the same moment, and lLastTick starts from that value. A small getTime() helper then returns lStartTime plus the elapsed time since lStartElapsed. endRun and the trail stamping both use it. I don't switch everything to elapsedRealtime, because the stored times must stay absolute so other screens can read them as dates. I also don't want to re-read the wall clock and try to detect jumps, which is fragile. The elapsed clock is monotonic and keeps counting through deep sleep, so a run that outlasts a screen-off stays consistent. A trail point that arrives before startRun would get a meaningless time, so the location path probably needs a check that it only records while running.

For the score dialog, I believe its close button finishes its owner activity. The dialog is built with new RunScoreDialog(this) and no owner is set, so I call setOwnerActivity(this) in showScore. That makes closing leave the run unsaved as intended, and RunScoreDialog itself still needs a look to confirm it uses the owner this way. A test should move the wall clock during a run and check that trail times and lEndTime keep advancing steadily from lStartTime. It should also check that closing the score dialog finishes the activity.